Several local variables in the main activity have names that say little or mislead. The evolution card keeps the daily-history array in a one-letter `d`. The dossier opener calls the resident catalog entry `fixed`, which sounds like a constant or a flag. The chat bubble's text view is a generic `content`. These names make the code slower to read and review, and the same kind of naming shows up in other screens. I want each one renamed to say what it holds, with no change to behaviour, layout or any text the user sees.

In the evolution card, the activity reads `cloud.array("daily")` into a local named `d`. That same line works out `finalReached`. A long ternary further down uses `length(d)` to build the "días compartidos" count in the status text. In the dossier opener, the result of `ResidentCatalog.find(this, residentId)` goes into `fixed`. The method returns early when a resident id was given but nothing was found, and then it hands `fixed` to the `DossierDialog` constructor. In `messageBubble`, the `TextView` that shows the message body is called `content`. It gets a max width and is added to the bubble before the timestamp.

Nothing here is broken at runtime. The trouble is reading the code. A lone `d` in a dense line tells you nothing, and in this file `d` is also the usual name for a dialog lambda parameter. The dossier opener itself has `setOnDismissListener(d -> ...)`, so a reader skimming for `d` finds two unrelated meanings. `fixed` suggests something pinned or corrected, when it is simply the resident's catalog record, or null. `content` is vague next to a parameter that is already called `text`.

The fix is a plain rename in each case: `d` becomes `daily`, to match the key it is read from, `fixed` becomes `resident`, to match `residentId`, and `content` becomes `message`, because it is the message text of the bubble. I thought about pulling the long evolution status string into a helper, since that would also make the line easier to read. That is a structural change with its own risk, though, and the aim here is clarity with no change in behaviour. I keep the scope to names. I also leave the `text` parameter of `messageBubble` alone. It reads fine, and renaming it would bring no real gain.

I need to check that the new names collide with nothing. `daily` is local to the evolution block. `resident` lives inside the try block, and the lambda there only uses `d` and `dossierDialog`, so nothing is shadowed. `message` is local to `messageBubble`. It must not clash with any field of the same name, so I'll confirm that in the class before committing. The conditions stay exactly as they are: the early return when `residentId != null` and the lookup is null, the `finalReached` check on "ultra" or "legend" with a null lineage, and the "acumulado" surplus branch.

The same kind of cleanup is going on in other screens. The world screen gets `village`/`villageParams` instead of `immediate`/`swarm`, `privacyBadge` instead of `private_`, and `formatCoordinate` instead of `earth`. The scene screen gets `thoughtPosition` and `TypedValue.COMPLEX_UNIT_SP` in place of a bare 2. The battle screen gets `comboInput`, and the audio button's action is now passed through `button(...)` instead of being set afterwards with an empty placeholder. Those changes belong together with this one, but nothing in this file depends on them.

Since the intent is no change in behaviour, a test should pin down outputs, not names. The evolution status text should read the same for a given bond, goal and daily count, for example "120/120 de vínculo · 150 acumulado" with the days line after it. The dossier opener should still return quietly for an unknown resident id and still open for a known one. A message bubble should still show its text within the max width with the timestamp below it. A clean compile plus those checks covers the risk.